The delete-account view model still posts the old state events (a loading marker, an "account deleted" event and a plain error). The fragment's observer now expects the renamed event set. As a result, the swipe-to-delete screen is out of step with its observer. Deletion should show the in-progress, completed and failed states the observer handles, and repeated swipes during a deletion should stay ignored.

Right now cardPassedLaser defines two local functions. One posts AccountDeleted using pocket.isInterest as a property, and the other posts Error for a Failure. The guard also compares uiState's value with Loading. The event hierarchy has since changed. DeleteAccountEvent is now an abstract class, so the Java events can call its constructor. The observer matches on Idle and DeleteAccountCompleted. Generic failures are DeleteFailedGeneric, and the in-progress state is reached through Deleting.instance. The Pocket accessor is probably a Java method, so I call isInterest(). I am moving the handlers to class-level handleSuccess and handleFailure. They take Any? so the fold callable references don't depend on the result's exact types, and they are easier to reach from tests.

The synchronous assignment stays. I set value to Deleting.instance before calling useCase, so a second move in the same frame sees it and does nothing. The != check relies on the single shared instance. Posting a result or failure replaces that state and allows another attempt. A test should cover four things. The first call sets Deleting.instance. A second call before completion does not start another useCase. Success posts DeleteAccountCompleted carrying the pocket's isInterest() value. Any failure posts DeleteFailedGeneric.